The observer and operator classes take the project's own `Disposable2` handle, not RxJava 3's `Disposable`. Because of this, RxJava sources and observers cannot hand their handles straight to these callbacks. The `ObserveOnPublisher` observer and its sibling interfaces should accept RxJava's standard disposable type, so they work with the library directly.

The observer inside `ObserveOnPublisher` stores its upstream handle in a field typed `Disposable2`. Its `onSubscribe(Disposable2)` passes the old and new handles to `DisposableChecks.validate`, so only the first subscription is kept. The interfaces this observer is called through, such as `Subscriber`, `ResultCallback4` and `CompletionObserver`, declare `onSubscribe` with `Disposable2` as well. The mismatch therefore runs through the whole callback layer. I cannot retype one class alone: every `onSubscribe` override must match its interface. That means switching the interfaces and all their implementors together. I am importing RxJava's type rather than adding adapters between the two handle types, because a parallel interface only adds wrapping and yet more copies.

In this file I only need to change the `upstream` field, the `onSubscribe` parameter and the import. The validation logic stays as it is. I still need to check that `DisposableChecks.validate` accepts RxJava's `Disposable`, and that no leftover `Disposable2.disposed()` calls remain elsewhere. A test should pin that a second `onSubscribe` is still rejected, and that items still move to the scheduler's worker as before.